On the loan result screen, most of the controls do nothing when tapped. The help and claim icons on the card do not open the assistance dialog, so users cannot reach the helpline. "View details" does not open the loan help page. Tapping the card does not bring up the list of applications, and the back icon on the list does not return. The assistance should follow the app's language, Hindi or else English. The dialog's call button must still dial the helpline. Every control should do what its label promises, so users can get help and switch between their applications.

Right now onCreateView wires only the header's back button, with a lambda that calls onBackPressed on the activity. The help and claim icons, viewDetails, the card container and the footer's icon get no listener at all. showAssistance builds an AlertDialog whose positive-button lambda starts an ACTION_DIAL intent for the phone number. The class comment promises assistance buttons and a list, but the screen provides neither. The user simply has nothing to tap.

Elsewhere in the project, clicks go through the shared index-keyed listener classes, for example ClickDispatcher(this, 18) in MPLFragment and the dispatchers in InsuranceInfoFragment. I'll follow that pattern here rather than add more inline lambdas, so every route for this fragment sits with the rest. Both back controls, the header's ivBackButton and the footer's iconImage, get the same FragmentClickListener route. That way leaving the list behaves exactly like leaving the card. Which index maps to which action is defined inside those shared classes. I still need to check that indices 0, 20, 22, 23, 25 and 27 really lead to back, the help page, showing the list, the help dialog and the claim dialog.

The language choice reads the "language" preference through PrefsHelper. Only "hi" counts as Hindi. An empty or missing value, or any other language, falls back to English, which is the default I want. The help icon and the claim icon each get a different listener per language.

For the dialog, I'll pass null as the positive button's listener and set a click listener on the button after show(), routed through the shared multi-action listener with the phone number. That keeps dialing in the same shared handling as the rest of the screen. One side effect: with the listener set on the button directly, the dialog probably won't dismiss itself after the tap. The test should dismiss it explicitly, and I need to check that this behaviour is acceptable. The Intent and Uri imports become unused and go. I'll update the class comment to say that tapping the card shows the list.

The loan flow test should continue past the stored application. Tapping helpIcon should show a dialog whose message is "Questions about your loan application". Tapping its positive button should start ACTION_DIAL with "tel:" plus the support phone. Tapping viewDetails should start NotificationViewActivity with the loan help page as its "link" extra. Tapping cardContainer should leave the footer visible and the header gone. That covers the English path. A Hindi run would still need its own check.